The track-source classes now live in the capture package rather than source, and the hardware-codec interface names its format setter for capture. This builder still imports from the old package and calls the old setter, so it no longer compiles. It needs to use the new package and name, without changing which format each source gets.

Right now LocalTrackInfoBuilder imports HwCodecAware and TrackSource from com.qiniu.droid.rtc.source. When the source implements HwCodecAware, it calls setEncodeFormat with the explicit encodeFormat. If no format was given, it calls it with setting.getVideoEncodeFormat(), but only for VIDEO_CAMERA. Other hardware-codec sources keep the format they already hold. The track factory and the room now import from com.qiniu.droid.rtc.capture. The engine imports CameraCapturer, ExternalSource and TrackSource from capture too. So this file has to follow, or its imports break.

I swap the two imports and rename both calls to setCaptureFormat. The fallback logic stays as it is: explicit format first, otherwise the global encode format for the camera only. I am not changing the behaviour here, only the names. It still needs a look whether anything else in the project calls setEncodeFormat or imports the old package. A test should check that an explicit format reaches the source, that a camera with no format gets the global encode format, and that a non-camera hardware-codec source with no format keeps its own.